The data-binding classes compare and notify on bare integer ids such as 8 for presenter and 11 for user. These numbers are assigned by the project's binding-resource class and can shift whenever a variable is added or renamed. When that happens, setVariable quietly ignores the call and notifyPropertyChanged reports the wrong property. Binding classes should keep working when the variable set changes.

Right now FragmentEmailBinding.setVariable checks `8 == variableId` to call setPresenter and `11 == variableId` to call setUser. Any other id returns false. The setters pass the same literals to notifyPropertyChanged. Callers almost certainly pass BR.presenter and BR.user, so the binding works only while those fields happen to equal 8 and 11. Adding a variable anywhere in the app, say one named alphabetically before "presenter", would probably shift the ids. The presenter would then never be set, and no error would appear. I will reference the BR constants directly, which needs an import of eu.sysavik.navidesk.BR, and leave the dirty-flag bits 1L and 2L as they are.

The same fix applies to every sibling binding that uses numeric ids: login, register, map, login intro, check-out success, the attendee adapter item, and the button-with-top-drawable include. In the attendee item the observable-field check `fieldId == 0` should become BR._all. One comment still mentions ids 8 and 11 and needs a look. A test should call setVariable with BR.presenter and BR.user and check that it returns true and sets the field. It should also check that an unknown id returns false.